The capture-start code in VideoHelper assigns the new video and audio encoders to local variables that are never read. This triggers "unused variable" warnings and suggests to readers that the references matter. As part of a wider cleanup pass, the warnings should go away. Recording must behave exactly as it does now, with video always and audio when requested.

Both startCapture variants build a MediaMuxerWrapper, construct a MediaVideoEncoder and, in the second variant only when hasAudio is set, a MediaAudioEncoder, and then call mMuxer.prepare(). The locals videoEncoder and audioEncoder are never used afterwards. The encoders are passed mMuxer and mMediaEncoderListener, so the constructors probably attach themselves to the muxer, and prepare() then finds them there. That side effect is the only reason they are built, and it is why the constructor calls themselves must stay. Dropping them would silently produce recordings with no tracks.

I'll keep each constructor call as a bare expression statement and leave the rest as it is: the hasAudio guard, the order before prepare(), and the IOException handling. I could instead keep the variables and suppress the warning, but that keeps the misleading names. Storing the encoders in fields would add state nothing reads. It is still worth confirming in MediaVideoEncoder and MediaAudioEncoder that the constructors do register with the muxer. A test should check that a recording from each path still contains a video track, and an audio track exactly when hasAudio is true or the path-based variant is used.